The download helper saves whatever the server returns. A 404 or other error page gets written to disk and reported as a completed download. When the server gives no content length, the progress callback receives nonsense values. The fire-and-forget request also never releases its response. Error statuses should count as failed downloads, and progress should only be reported when the total size is known.

Right now the download callback grabs the body's byteStream and copies it into the destination file without checking the status code. An error response's page therefore becomes the file, and the listener hears "download complete". Progress is computed as sum * 1.0f / total * 100. When contentLength() is -1 (unknown), that yields negative garbage, and it goes straight to onDownloading. The simple GET method calls execute() and drops the Response, so its body is never closed.

I'll check response.isSuccessful() before opening the FileOutputStream. On failure I throw an IOException carrying the status code. That lands in the existing catch path, which probably already reports failure, so I don't need a separate branch. Throwing before creating fos matters, because otherwise an empty file would be left behind. I'll guard the onDownloading call with total > 0 instead of inventing a fake percentage. Closing the fire-and-forget response is a one-line fix. Tests should cover a 404 producing a failure with no file written, and a body of unknown length producing no progress callbacks.